The view-binding classes, including the country selector binding, look up their child views through `R.ResourceIds.*`. That is not where the generated view IDs live, which are in `R.id`. Every binding should resolve its child views against the real ID class, so that the bindings compile and find their views at runtime.

Right now `CountrySelectorViewBinding.bind` sets `id` to `R.ResourceIds.sns_item_end_icon`, `sns_item_start_icon`, `sns_item_subtitle`, `sns_item_title` and `sns_item_title_placeholder` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so these references are probably the cause of the breakage. The same `R.ResourceIds` form shows up in the other bindings too: the video-ident language item, phone verification bottom sheet, activity, common bottom sheet, applicant data section, the date, date-time and country fields, and probably more. It needs fixing everywhere, not just here. A new country item binding that looks up `sns_item_start_icon`, `sns_item_title` and `sns_checkbox` should use `R.id` from the start.

I'm only going to change the ID references. The labelled-break pattern and the lookup order stay as they are. In particular, the title placeholder stays a required view, as its comment explains, and when a view is missing, the one reported is the first missing view in lookup order. A test should inflate each layout and bind it without error. It should also remove one child view and check that the `NullPointerException` message names that view's resource ID.